The video type grid test drives its refresh layout through helper calls rather than a real finger. Because of that it cannot show that a pull closes back to idle. The grid test should pull the way a finger would, up at the end and down at the top, and confirm the layout settles each time. That way a grid stuck mid-refresh gets caught.

Today the slow finger drag exists only as a private helper inside ToolCategoriesTest. It takes a ToolSoundTypeListFragment and reaches into its refreshLayout. The helper dispatches a down, ten moves 16 ms apart and an up. ToolVideoTypeTest instead uses pages.pullUp and pages.pullDown. Those calls never check that the SmartRefreshLayout returns to RefreshState.None. The grid fragment probably never did, since it sets no header or footer, and that is what the new comment in ToolVideoTypeListFragment says the layout needs to return to idle. So I'll have it reuse ToolVideoListFragment's buildHeader and buildFooter, which I'll make non-private.

I'll move the drag into ToolPages and have it take any View, so both tests share one gesture instead of copying it. It will use fully qualified SystemClock and MotionEvent names, and the old imports go from ToolCategoriesTest. The grid test should scroll to the end before pulling up and to the top before pulling down, then wait for the load to finish and the state to return to None before the next pull. A pull down that doesn't catch gets retried while the layout is idle at 24 items. A final pull up should load the second page again, which proves the layout really returned to idle.